The Base64 decoding fallback keeps a local string variable that exists only to hold an expression passed straight to the decoder. It adds noise and suggests a distinct value where there is none. Remove the clutter while keeping decoding behavior exactly the same.

In the second fallback, the code first reassigns _data to itself minus its last two characters plus "=". It then builds _st1 by trimming that new _data the same way again, and passes _st1 to _su.DecodeBase64. _st1 is declared near the top of the method with an empty initial value and is used only here. Passing the expression straight to DecodeBase64 gives the same string and lets me drop the declaration. The call then matches the form the earlier attempt already uses. The reassignment of _data and the exception handling around the call stay as they are.

This is a readability cleanup, not a behavior fix. The data still ends up trimmed twice before this decode. Whether that is correct needs a separate look, and I am not changing it here. A test should feed inputs that reach this fallback and confirm that the bytes in _dt, and any exception recorded through setLastException, are identical before and after the cleanup.